When the user declines the system VPN consent dialog, the drawer screen stays stuck on "connecting", still tries to start the VPN service, and keeps retrying in the background. This also happens after the activity is closed. Declining should return the screen to idle with the connect button showing. Closing the screen should stop all pending retries.

Right now onActivityResult ignores resultCode. It always builds an intent for CharonVpnService with mProfileInfo and starts the service, even when the consent dialog was cancelled. The connecting UI (text_connecting and progressBar) stays visible, and VPN_handler may still have VPN_runnable queued. onDestroy only unbinds the service, so a queued VPN_runnable can fire after the activity is gone. I'll handle a result other than Activity.RESULT_OK first. In that case I remove the callbacks, hide text_connecting and progressBar, show btn_connect and text_state, and return before any service start. I'll also remove the callbacks in onDestroy. Separately, the btn_ad case in the options handler falls through into default after starting ADActivity, so it needs to return true.

The test should cancel the consent and then check that no service was started and the button is visible again. It should also destroy the activity mid-retry and check that no more VPN starts happen. Other files need the same kind of cleanup. FirstActivity has a handler to clear in onDestroy. MyVPNProfile's recursive retries should probably become a paced loop so that being offline doesn't blow the stack.